The navigation bar can be hidden but never shown again, so once hidden it stops following navigation for good. Showing it again should make it follow navigation once more and refresh its buttons at once, not at the next navigation event.

Right now hide() only sets visible to false, and updateNavigationBar stops tracking navigation while the bar is hidden. Nothing ever sets visible back to true, so a caller that wants the bar back has no way to get it. I will add a boolean setter that stores the flag and then calls updateNavigationBar directly. Without that call, the buttons would keep whatever state they had when the bar was hidden until the next navigation event. I prefer a setter over a show() that mirrors hide(), because callers can then pass the state they computed. Passing false also calls updateNavigationBar; I still need to check that this is harmless when the bar is hidden.

While in this class I will also queue the two ActionTasks through requestAction("NavigationBar") instead of start: kind 4 after a click disables the clicker, and kind 5 when search options become active. requestAction is the queuing entry point the other tasks now use. A test should hide the bar, show it again, and check that the buttons match the current navigation entry. It should also check that both paths still queue their action.